The quick-delete touch handling in NearEditText switches on raw integers 0 to 4 for motion event actions. A comment is needed just to say which number means which action, so the code is hard to read and easy to get wrong. The cases should be written in terms of the platform's named motion event actions, with no change to behaviour. This matches the cleanup of similar magic numbers elsewhere in the UI kit.

The touch handler switches on event.getAction() with cases 0, 1, 2, 3 and 4. A comment maps these to DOWN, UP, MOVE, CANCEL and OUTSIDE. The logic works as follows. A DOWN on the visible icon sets quickDeleteHelper.visibleFlag. A MOVE while that flag is set is consumed. An UP, CANCEL or OUTSIDE with the flag set clears the text unless the DeleteInterceptor's shouldInterceptDelete returns true. Nothing is broken. The problem is that a reader has to trust the comment to know what each literal means. I'll replace each literal with the matching MotionEvent.ACTION_* constant. Those constants have exactly those values, so the compiled switch is the same. The part of the comment that listed the numeric mapping becomes redundant, so I'll trim it and keep the sentence about the press starting on the icon and the interceptor veto.

Switching on getActionMasked() might look tempting, but it would not change how these five cases are matched, since DOWN, UP, MOVE, CANCEL and OUTSIDE never carry pointer-index bits. That is not part of this cleanup, so I'll leave getAction() alone. MotionEvent is probably already imported, since event is typed as one, but the imports still need a check. The companion edits use Configuration, Gravity and Build.VERSION_CODES constants in the same spirit. An existing touch test, or a quick one that sends DOWN then UP on the icon and checks that the text clears, plus one where the interceptor vetoes the clear, should pass unchanged.